When the owner of a batch opens it and taps a class in the Attendance tab, the attendance screen for that class does not open, even when the class is marked as one where attendance can be taken. The owner should go straight to marking attendance for the chosen class. Whatever currently stops them probably just shows a message and goes nowhere. This matters because taking attendance for their own classes is the main thing a batch owner does on this screen. The behaviour should also be covered by a test so it does not quietly break again.

Right now `getCachedCount()` in the preferences implementation reads an integer stored under `PREF_KEY_CACHED_COUNT` and falls back to 0. The batch details flow probably uses this accessor as "who is the current user" when it decides whether the viewer owns the batch. I still need to confirm that at the call site, since the name is unclear. If that is true, the value is 0 unless something has written the user id under that key. The comparison with `ownerId` from the overview response then fails, and tapping a class takes the non-owner path, probably a toast, and never reaches `AttendanceActivity`.

I plan to have `getCachedCount()` return `getLoggedUserId()` and delete the `PREF_KEY_CACHED_COUNT` constant, because nothing will read it anymore. The other choice is to change the batch details code to call `getLoggedUserId()` directly. That would read better, but the accessor is on the preferences interface, and other screens probably make the same ownership check through it. Fixing the accessor corrects all of them at once.

The risk is any caller that really treats this value as a count. I have to search every use of `getCachedCount()` before changing it, because those callers would now get a user id. I also want to know what `getLoggedUserId()` returns when nobody is logged in. If it defaults to 0, an owner id of 0 would still match, just as it did before, so that case does not change. A viewer who is not the owner should still take the other path, because the ids differ.

The test sets the current user to 8 through the API delegate. It serves an overview with `ownerId` 8 and an attendance tab containing one timing, class 21 "Physics", with `marked` and `canTakeAttendance` both set to 1. It also serves an empty announcement list. After "Physics" becomes visible, it clicks the first child of `rv_events`. It then asserts that the next started activity is `AttendanceActivity` and that its `PARAM_EVENT` extra is a `Timing` whose `classId` is 21. It uses the latest toast text as the failure message, so a regression shows the reason the tap was refused. That needs imports for `RecyclerView`, `R`, `Timing`, `AttendanceActivity`, `assertEquals`, `shadowOf` and `ShadowToast`.